The fragment class OtherMatchStatMatchFragment and its nested types expose their mapper objects as public properties, while the mapper classes themselves are internal. Kotlin rejects a public property whose type is internal, so this code fails to compile. It needs to compile without widening what the module makes public.

Each companion object here holds a `mapper` property with default public visibility. This applies to the nested types that use TournamentRoundMapper, FragmentsMapper and TourMatchMapper, and to the outer class with OtherMatchStatMatchFragmentMapper. At least TournamentRoundMapper and FragmentsMapper are declared `internal class`, and the others probably follow the same pattern. A public property cannot expose an internal type, so the compiler refuses these declarations. I could make the mapper classes public instead. But that would put plumbing into the module's public API that outside callers have no reason to touch. Lowering each `mapper` property to `internal` keeps the mapper types private to the module and only narrows a property that could never have been public anyway.

Other classes with the same companion-object shape probably have the same mismatch and need the same change. A test should compile this fragment and check that `mapper` resolves within the module. It should also compare the full output against the expected fragment text.